The handler code in this adapter is cluttered with redundant casts and temporaries. The image capability check reads the sample MIME type a second time into a separate local instead of using the one it already null-checked. The restoration and text-handling branches repeatedly cast the reply sender to ChannelReply and cast restorationData to ByteArray?, even though the types are probably already known at those points. This should be cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

In getImageCapability I read format.sampleMimeType into sampleMimeType, check it is non-null and an image, then read the same property again into mimeType and switch on that. The second read adds nothing. Switching on the checked sampleMimeType gives the same "image/avif" branch and the same sdkInt >= 34 test.

In the restoration handling I cast sender to ChannelReply at every use: when storing pendingReply, and when calling success or notImplemented. The put branch and the else branch do the same, and so does the locale/text branch and its IllegalStateException catch, which even binds a separate nativeResponseHandle just to call error. I also cast bridge.restorationData to ByteArray? before packageData. I expect sender is already typed or smart-cast as ChannelReply, and restorationData already declared ByteArray?. That is what makes the casts redundant. I still need to check both declarations, because if either is wider, removing the cast will not compile.

The cast on arguments as ByteArray? in "put" stays, since arguments is probably a general value. The casts on the list elements and on handler.b also stay. I am not adding a single cast at the top of the handler, because the existing type should already carry it. The branching is unchanged: if !bridge.engineHasData && bridge.waitForData, the reply is deferred; otherwise it is answered at once. Tests should pin down both paths of the "get" method, the null acknowledgement on "put", notImplemented for unknown methods, the "error" reply with the exception message, and the avif capability above and below SDK 34.